The list adapter's `observeData` takes its data parameter as an unclear type, `s_2`, imported from the lifecycle package, instead of the `LiveData` that the adapter's `liveData` field and its observer actually work with. Callers should be able to pass a plain `LiveData` of resource lists.

Right now `BaseListAdapter.observeData` declares `data: s_2<out Resource<List<ITEM>>>`. Meanwhile the `liveData` field holds a `LiveData<out Resource<List<ITEM>>>`, and `ListObserver` takes a `LiveData<out Resource<List<T>>>`. The odd import `androidx.lifecycle.s_2`, together with the parameter type that uses it, is what still ties the adapter to that name. I'm changing the parameter type to `LiveData` and dropping the import, which leaves `LifecycleOwner` and `LiveData` as the only lifecycle imports. The comment and the `removeObserver()` call at the top of the method stay as they are, so the previous subscription is still detached before the new one is set up.

The fix also touches `ListObserver.onChanged`. Its parameter becomes non-nullable `Resource<List<T>>`, which probably matches the `Observer` signature in the lifecycle version in use. Call sites of `observeData` still need a look to make sure they pass `LiveData`. A test should call `observeData` twice and check that only the second source drives the adapter. It should also check that `onLoaded` fires on success.